When the test agent is idle and arms its wake-up reminder, it is woken again about 100 ms later. It should wait for the session's configured test interval (120 minutes by default, or the server's testInterval). Today the idle agent hardly sleeps.

In setReminder(true), the delay is a hardcoded testIntervalMicro of 100000. It is divided by 1000 to get milliseconds and added to System.currentTimeMillis() before am.set with RTC_WAKEUP. So the alarm fires 100 ms out, whatever the session says. The session already tracks the interval in microseconds as mobileIqTestInterval on MobileIqApplication.getInstance().netClientSession. The cleanest fix is to read that value in place of the constant. Because it is also in microseconds, the existing /1000L conversion and the rest of the scheduling stay as they are. The PendingIntent setup, and the cancel path that depends on it matching, stay untouched. I also reword the comment so it describes the real source and units.

Edge cases are mostly the session value itself. If netClientSession is not set up yet, this probably throws, so that still needs a look. A zero or tiny value would bring back near-immediate wakeups. A Robolectric test should open the module, call setReminder(true), and check through the shadow AlarmManager that the next scheduled alarm is more than an hour away.